A link that opens the app with an activity id that is not a number, such as "?id=abc", crashes it at start. Such links, like links with no id at all, should simply open the main screen, so a bad or shortened link still lands users in the app.

At start the code reads the "id" query parameter from mUri and calls Integer.parseInt on it whenever it is not null. A non-numeric value throws a NumberFormatException and the launch fails. goMain then parses the same parameter a second time before it opens WebActDetailActivity, so that call would throw too. I catch the exception at the first parse and leave id unchanged, which is probably 0 by default; I still need to confirm that. goMain then passes the stored id instead of parsing again, and it goes to the detail screen only when mUri is set and id is not 0. Otherwise it should fall through to the main-screen path, which I still need to check. One effect is that a link with "id=0" also counts as having no activity. I think that is acceptable because no real activity should use that id.

The test should open the activity.html link with an empty query and again with "?id=abc". Each time it should check that MainActivity ends up on top. It should also check that a valid id still opens WebActDetailActivity.